WxApiUtil currently reaches into the app's own application class to get a Context when it registers with the WeChat SDK. That ties a small helper to the main application singleton. Registration should work from the shared utility-library application context instead, so the helper no longer depends on the app class.

Right now registerWeChatApi passes AppApplication.getInstance() to WXAPIFactory.createWXAPI. It then stores the resulting IWXAPI in iwxapi and calls registerApp with the placeholder app id. Nothing else in the method needs the application class. Other classes in this pass already obtain the application context through Utils.getApp() from the blankj utilcode library, for example SettingActivity when it builds the FFmpeg temp directory path. Using the same accessor here keeps one way of getting a Context and lets me drop the com.gardetor.voice.common.AppApplication import.

One caveat: Utils.getApp() has to return the initialized application by the time this runs. That probably holds if Utils is initialized early, but it still needs a look. The app id string, the registerApp call and the logging stay as they are. A test should check that createWXAPI receives a non-null Context and that registration still logs its result.